The XR call code still goes through several old service-lookup entry points (ServiceManager from my.maya.android.common.service, ServiceLocator, XrHostService) and calls getter-style accessors such as XrServices.getRtcManager(). The codebase is moving to the shared service registry and to property access on XrServices. The call entrance should follow that too, so that call handling resolves services one consistent way.

XrCallEntrance imports ServiceManager from my.maya.android.common.service and uses it to fetch the ResultCallback. It posts PendingCallEvent that way when an RTC session is already active. It also calls XrServices.getRtcManager() in two places: the isActive() check before delaying the call page, and onError, which forwards a non-null error. Files nearby are being moved to my.maya.core.service.registry.ServiceRegistry, and XrServices now exposes rtcManager, roomService and similar as properties. So this file has to follow, or it will not compile once the old accessors go.

I import ServiceRegistry under the alias ServiceManager, the same way IncomingManager and the push code do. That keeps the getService(ResultCallback::class.java) call site as it is and keeps the edit small. Renaming every use would be more churn for no gain. The getter calls become the rtcManager property. Behaviour should stay the same: a null error is still dropped, and the PendingCallEvent-then-delay path still depends on isActive(). I still need to confirm that ServiceRegistry.getService returns a nullable result, since the code uses service?.onResult. A test should check that an active RTC session still emits PendingCallEvent, and that onError(null) never reaches the RTC manager.